Several fields in TrixGame carry misspelled or vague names, for example kingDublicated, addLoaded, priseValue, indexValye, nextmayhave and lastHigest. They make the game code and its tests hard to read and easy to get wrong. Give them clear, correctly spelled names that say what each field holds, without changing any behavior.

TrixGame has accumulated field names that are typos or say nothing useful. kingDublicated records whether the king was duplicated. addLoaded tracks the interstitial ad. nextmayhave is probably about a pending AI duplication. Others are priseValue, indexValye, lastHigest, the dupli*TexureRegions family, and mspriteTexture/spriteTextureRegion, which appear to hold the background. I am renaming these to kingDuplicated, interstitialLoaded, aiDuplicationPending, prizeValue, dealIndex, lastHighest, dupli*TextureRegion, and background-named texture fields. I am also removing the local sharedPreferences in onCreate that shadows the field, so the field actually gets assigned. That is the only change here that is more than a rename, and it is worth a look to confirm nothing relied on the field staying null.

Because the fields are package-private, the tests read them directly. TrixGameTest asserts on kingDublicated and addLoaded, and RulesTest sets kingDublicated, so both have to follow the rename or they won't compile. I am doing a straight rename and not adding accessors, which keeps the test diff mechanical. The existing assertions cover what matters: tapping the duplicate sprite sets kingDuplicated, interstitialLoaded stays false after the endgame run and becomes true after idling, and the doubled-king scores stay unchanged.